The Broad Breaker network payload has a hard-coded limit of 224 extra block positions. That number is written out separately in the encoder and again in the decoder's rejection check. If someone edits one copy and not the other, the client and server disagree about the limit, and valid packets get rejected or trimmed. Both sides should take the limit from one shared definition so they always match.

Right now SpectralMiningPayload's writer clamps the extras list with Math.min(extras.size(), 224). The reader throws a DecoderException when the decoded count is negative or above 224, and that same check bounds the ArrayList capacity. The only thing keeping these two numbers equal is a comment telling the reader to keep them equal. I'd rather use a single constant on BroadBreakerConfig. The cap is really a fact about how big the Broad Breaker area can be, so it belongs with that config and not as a private field inside the payload, where other code that builds the extras list probably couldn't reach it. Both the writer and the reader will refer to MAX_EXTRAS, and I'll reword the reader's comment to say this.

Nothing about behaviour changes: a longer list is still silently cut down to its first entries, and a forged count is still rejected before anything is allocated. The writer's comments that mention 224 by value need to agree with whatever MAX_EXTRAS is, and I should check them. A round-trip test should encode exactly MAX_EXTRAS entries and decode them unchanged. It should also check that encoding more comes back truncated to MAX_EXTRAS, and that a raw count of MAX_EXTRAS plus one is rejected.